The Grade 6 Social Studies quiz only ever draws its 15 questions from the start of the file, which is mostly grade4 material. Later grade sections like grade5 and grade6 never appear. Each quiz should instead pick 15 questions at random from every loaded grade, so students see the full range.

Right now the loader appends questions from the optional grade keys in a fixed order: grade4 first, then the others. It then trims the list to its first 15 entries. According to the existing comment, the shuffle in onCreate runs after that trim. So it only reorders the same 15 questions, and anything beyond position 14 is never used. With 40 loaded questions, that means items 0 to 14 every time.

The fix is to shuffle the whole list with Collections.shuffle before the subList cap, so the 15 kept are a random sample across all grades. I'd rather do that than rewrite the ordering or sample per grade, because it is a one-line addition and keeps the cap where it is. When there are 15 or fewer questions, the shuffle just reorders them. The later shuffle in onCreate probably becomes redundant but is harmless, though it still needs a look. Collections must be imported. A test should load more than 15 questions and check that questions past index 14 can show up.